The VoIP panel assumes the position of the selected service provider in the provider drop-down is the provider's id: the first entry is the TS provider, the second SP_1, and so on. When the drop-down does not list every provider in that exact order, the panel shows the wrong profile card, applies the authentication-username rule to the wrong provider, and checks the wrong phone-number field when validating or reporting duplicates. The panel should act on the provider that is actually selected, whatever its position in the list.

Today `itemStateChanged_sp`, `isRegByAuthUser` and the active-number and duplicate-number checks all read `sp.getSelectedIndex()` and treat it as the provider id. Index 0 is taken to mean the TS provider, and indexes 1 to 4 are passed straight on as `VoIPSysSpId`. The comment in `isRegByAuthUser` states this assumption outright. The combobox is filled from a list of provider names, and the panel also keeps `spShadow`, which probably holds the matching internal values such as "SP_TS" or "SP_1" in the same order as `sp`. As soon as the visible list skips or reorders providers, the index and the id no longer agree. Every decision that depends on the index then goes to the wrong provider.

I don't want to keep a separate index-to-id table, and I don't want to parse the display names, because those are meant for people to read. Instead I'll add one helper that takes the selected index, reads the entry at that index in `spShadow`, and turns it into an id. "SP_TS" becomes 0. Anything else is parsed as the number after the "SP_" prefix. All four call sites then use the helper, so the rule lives in one place, and the comment in `isRegByAuthUser` gets updated to say the value is the provider id, not the index.

Edge cases: if nothing is selected, the index is -1. The index can also fall beyond the shadow list's length. In both cases the helper returns -1, as it does when the suffix doesn't parse as a number. `isRegByAuthUser` already rejects anything outside 1 to 4, so -1 gives false there. In `itemStateChanged_sp` and the validation code, -1 is not 0, so those paths treat it as a non-TS provider. I still need to check that the non-TS branch of `itemStateChanged_sp` copes with that. The helper also depends on `spShadow` being filled in step with `sp` wherever the list is rebuilt, and I should confirm that.

A test should fill the two comboboxes with a subset of providers, for example SP_TS, SP_2 and SP_4. It should then check that each selection gives ids 0, 2 and 4, that the right profile card is shown, and that the authentication-username lookup gets the real id. It should also check that an empty selection gives -1 and that `isRegByAuthUser` returns false for it.